In the word-bank creation screen, the callback that counts how many users already hold a word-bank code stores that number in a variable named `lv`. The name suggests "level" and hides what the value is. It should be named for what it holds, so the availability check and the "already used by N people" message read clearly, with no change in behaviour.

When the lookup in `cikuacreateku` returns, the `onSuccess` callback puts `object.size()` into `lv`. If that is 0, it sets `chong2` to 1 and shows the "code available" toast. Otherwise it sets `chong2` to 2 and builds a toast that puts `lv` into the "already used by N people" text. The name `lv` tells a reader nothing about what it holds, so I'm renaming it to `count`. I'll use the same name in the matching callback in `cikuacreatemenu`, which uses the same short name for the size of its result list and decides on the empty-state UI with it. Keeping the two screens consistent matters more to me than finding a cleverer name.

This is a local variable rename only. The comparison with 0, the values given to `chong2`, and the toast strings and their durations stay exactly as they are. The one thing to check is that every use is updated, including the string concatenation. No test needs to change beyond confirming that it compiles and that the toasts still read the same for an empty and a non-empty result.